On the third identity-verification screen, uploading an ID photo is unreliable. If the photo comes from the camera, the upload does not use the picture that was just taken. If the chosen image cannot be resolved to a file, tapping "next" either crashes or sends a bad request. After a successful submission, the screen can also crash if the earlier verification screens have already been destroyed. The user should always upload the photo they actually took or picked. If that is impossible, they should get a clear message asking them to pick again, and the flow should never crash.

In the camera branch of onActivityResult, the code saves the returned bitmap with MediaStore.Images.Media.insertImage but throws away its return value. It then sets pathUri to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which is the whole image collection, not the new row. When getRealFilePath later resolves that URI, it probably lands on an arbitrary image or on nothing at all. The fix is to keep the string that insertImage returns and parse it into pathUri. insertImage can return null when the insert fails, so pathUri then stays null and the existing "请上传图片" prompt covers that case.

In the next-button handler, getRealFilePath(pathUri) is passed straight into authenticationHttp. For some URIs the resolver probably gives no path. I'll resolve the path first and call authenticationHttp only when it is non-null. Otherwise I show a toast asking the user to pick the image again ("无法读取图片,请重新选择"). I prefer this to a guard inside authenticationHttp, because it keeps the feedback at the point where the user acted.

In the success callback, the code calls AuthenticationTwoActivtiy.getActivity().finish() and AuthenticationOneActivity.getActivity().finish() without checks. Those static accessors can probably return null if the system has reclaimed the activities, so I'll null-check each one before calling finish. The ordering stays as it is: start the result activity first, then finish this one.

Tests should cover three things. A camera capture should upload exactly the inserted image URI. When the path resolves to null, the user should see the toast and no request should be sent. And with either earlier activity gone, the success path should finish without a crash.